After saving contact information successfully, the screen closes and the confirmation toast disappears with it, so the user never sees that the save worked. The success message should stay visible after the screen closes. Leaving without saving should still clear any pending toasts.

Right now `onDestroy` always calls `ToastUtils.cancel()`. When `requestUtils.updateInfo` succeeds, `onSuccess` posts the 30008 event and calls `finish()`, which leads to `onDestroy`. That unconditional cancel then removes the confirmation toast, which is probably shown as part of the save flow, as soon as it appears.

I could drop the cancel entirely. But it is probably there so that stale messages, such as validation errors, do not linger once the user backs out, and I want to keep that. So I'll add a field, `mSaved`, set it to true in `onSuccess` before `finish()`, and skip the cancel only when it is set. A failed save leaves `mSaved` false, so those toasts still get cleared on exit.

A test should pin down both cases. After a successful save, the toast is still showing once the activity is destroyed. When the user leaves without saving, or after a failure, `ToastUtils.cancel()` still runs.